In the guaranteed rewarded video screen, reward and complete fire one tick after the countdown shows 0 and the close button appears. A user who closes right at 0 can miss the reward. Both events should fire once, at the same moment the countdown reaches 0.

Right now updateTime only fires reward and complete once hasPlayTime is below zero, and then it returns before touching the text. So the tick that shows 0 and makes close visible reports nothing. The callbacks wait for the next tick. If the user taps close during that gap, the reward is never delivered. The test expects "reward:0" and "complete:0" to already be in the events when the time reads "0" and close is visible.

I will move the trigger to hasPlayTime <= 0 so both callbacks fire on the 0 tick. I will keep the early return only for negative values. That way the 0 tick still goes on to set the text to "0" and run the rest of the display logic, and later ticks still return early. The hasCallReward and hasCallComplete flags already block repeats, so the extra ticks stay harmless. The test should pin that the events are present at 0 and unchanged after idling three more seconds, with the text still "0". I will also update the timing comment above the method.